The widget state classes and a few related classes are cluttered with casts that do nothing: wall-clock readings cast to long, frame-rate arithmetic wrapped in float casts, a literal JPEG quality cast to int, and a parcel read cast to its own type. They make simple timing and rate code harder to read and review. I want them tidied away while every value computed stays exactly the same.

In WidgetStateUCLivenessMoveDetecting, onEnterState sets clockLivenessMoveDetecting from System.currentTimeMillis() with a (long) cast, and onNewFrame does the same for stat_attempt_movement_end. That method already returns a long, so the cast is noise. The extractions-per-second line casts fpseCount to float and also casts the elapsed actualTime minus fpseTime to float before dividing by 1000.0f. Java's binary numeric promotion already does both conversions, because 1000.0f is a float literal. The elapsed long becomes float, the divisor is float, and then the count is promoted to float for the outer division. So removing the casts gives the same float result, in the same order of operations. I keep the parentheses around the elapsed-time division so the grouping does not change.

The same pattern shows up in WidgetStateUCExtracting, so I tidy its clockExtraction assignment and its fpse line the same way. In WidgetResult, readParcelable is probably generic in the API level used, so the WidgetException cast is redundant, though that is worth checking against the compile SDK. In WidgetConfiguration, the (int)(95) quality literal becomes plain 95. No behaviour should change. A test should pin the fpse calculation, for example 12 extractions over 600 ms still giving 20. It should also check that the movement start and end statistics still hold wall-clock millis.